In the cut-out hatching pass of PrintEditorDrawable's drawing code, the local holding the print rectangle after it has been mapped through the matrix has a cryptic name, `prscl`. Readers cannot tell what it holds without tracing the code. Give it a name that says what it is, without changing what gets drawn.

Right now the code builds a paint from `cutOutShader` with the current alpha. It maps `src` through `matrix` into a fresh RectF called `prscl`. It then draws each rectangle that `UtilRect.getDiffSliceRectsHorizontal` returns for that mapped rect against `target`. The comment above the loop already talks about "the mapped print", but the variable name gives no hint of that. Its meaning is unclear from the name alone. Renaming it to `mappedPrint` makes the variable agree with the comment and shows which of the two arguments the diff slices are taken from.

This is only a rename. The matrix mapping, the call order, the paint setup and the drawing loop all stay exactly as they are. The variable is local, so there is probably nothing else in the project to update. I'd still check the rest of the method in case `prscl` is used further down. No new test is needed. Existing rendering of the hatched area outside `target` should look the same.